The payments screen still uses the old account balance type, while balance data is moving to a newer model. The payments fragment and its view contract should adopt the new balance type. The fragment should expose its injected presenter in a way that fits the shared payments base fragment, so the screen keeps compiling and showing balances.

PaymentsFragment currently imports accounts.AccountBalance, and the payments view interface does the same. The balance model is moving to balance.Balance2. I can import Balance2 under the alias AccountBalance. That keeps every existing reference to AccountBalance in the fragment and the view interface as it is, instead of renaming usages across methods. Renaming outright would be cleaner, but it would touch many more lines for no change in behavior. The alias only works if Balance2 offers the members the fragment reads from AccountBalance, and I still need to check that.

The injected presenter becomes an override. That probably means PaymentsBaseFragment or an interface it uses now declares an abstract presenter property. The base declaration needs a look to confirm its type matches PaymentsPresenter and that it allows lateinit injection.

A test should check that the fragment renders a Balance2 value correctly, and that the presenter the base class reaches is the injected one.